The skill tests drive skills in ways a real player never does. They call onPressed and onRelease on the skill instance directly, and they tick the player entity on its own to simulate time. That skips the path a real key press takes: the skill sitting in a preset slot, the key handling, and the server loop that runs per-second upkeep. The Crimson Flame test should toggle the flame through its slot key and let time pass through real server ticks. Then a broken wiring between key, preset and upkeep fails the test instead of slipping through.

The Crimson Flame test learns the skill but never places it anywhere a key could reach. It toggles the flame by calling flame.onPressed(wielder, 0, 0) directly. It advances time with a helper that calls player.tick() twenty times, so the once-a-second drain runs exactly once. The assertions cover the toggle state, the DRAIN cost, mastery, damage to the struck target, and the drain sequence of 150, 90, 30, then going out with the "out" message. They are sound, but they only prove the skill's own methods work when called by hand. Whether a press on slot 0 reaches the skill, and whether upkeep is actually driven by the server loop and not only by the entity tick, is never checked.

My plan is to put the flame into slot 0 of the active preset right after learning it, using TensuraStorages.getAbilityFrom(player).setAbilityInActivePreset(..., 0). A small press helper then calls SkillKeys.press and SkillKeys.release for slot 0. Press and release together make a tap, which matches the toggle behaviour. oneSecond becomes twenty calls to Started.server().tickServer(() -> true) and no longer takes the player. That ticks the whole server, so the player is ticked the way it is in game, and any per-second upkeep hooked into the server loop runs too.

I could keep direct calls and only add a preset slot, but that still bypasses the key dispatch, which is the part I want covered. I could also keep player.tick(), but upkeep that lives in a server-tick handler would then never fire, and the test would pass or fail for the wrong reason. The other skill tests need the same treatment so they all exercise one path. Heal is held for its cast time with server ticks before release. Monstrous Strength gets the same slot and press helper. The bounded-field test holds its key through the cast time as well.

Edge cases to watch: the release right after the press must not count as a second activation or a charged release that changes the toggle. The expected magicule after the first press is still 1000 minus DRAIN, and pressing again turns the flame off without refunding or charging. Ticking the server also ticks anything else in the test world. The drain test relies on exactly one upkeep per twenty ticks, so whether the count lines up from the press moment still needs checking against how the upkeep timer is phased. A real key path may also apply cooldowns the direct call skipped; the toggle-off press has to still go through.

The tests should pin down three things. A tap on slot 0 toggles the flame on and charges DRAIN once. A second tap turns it off at no cost. Server-driven seconds drain 60 each until the magicule is short, at which point the flame goes out with its message and stops drawing.